Our emitter properties, such as `textChanged` on `ResizeEditText`, are typed with a project-local `Relay` type. Callers want the standard RxJava subject type so the streams plug into ordinary RxJava code. The public property names and emit-to-subscribers behaviour should stay the same.

`ResizeEditText.textChanged` is declared as `Relay<String>` but holds a `PublishSubject`. The same declaration pattern appears across many files: the adapters' `clicks`, the holders' click streams, `CategoryAdapter.clickEvents`, the push flags in `ProjectViewModel`, and the `BehaviorSubject` fields in `StoreDetailViewModel`. The declared type is a wrapper interface in the project, not the RxJava type. Callers that expect RxJava's `Subject`, or that subscribe one stream into another as `CategoryViewHolder` does, probably have to depend on that in-house type. I am narrowing each declaration to `io.reactivex.subjects.Subject`. I am not exposing the concrete `PublishSubject`, so the `BehaviorSubject` fields still fit under the same declared type.

I swap the import and the type annotation, and the initializers stay as they are. I still need to check that `PublishSubject.create()` in the existing import actually returns something assignable to RxJava's `Subject`. I also need to check that call sites do not use methods that only the `Relay` type has. Some files are changing beyond those I've covered, so a full compile is the real test. A test should check that text edits still emit on `textChanged`.